When the app opens, it drops every shopper straight onto the bottom-tab home screen, whether or not they have signed in. A shopper with no session should first see a welcome screen offering sign-up and sign-in, with no tabs. A shopper who is signed in, or who chose to browse without an account, should still land on the tabs as before. This matters because signed-out shoppers currently reach account-dependent tabs with no way in. The app-level UI tests should cover both the signed-out and the signed-in starts.

Today MainActivityTest uses createAndroidComposeRule<MainActivity>(), so the activity launches before each test body runs. The single test expects five "BottomNavigationItem" nodes to be there at once. It checks that the first tab is selected, clicks the second tab, and checks that the selection moves. That works only because the app opens on the tabs with no session check. Once a splash step decides where to go, the starting screen depends on stored session state. SplashViewModel reads DefaultSessionInteractor, which reads the "session" settings store. An Authenticated or Anonymous status leads to home, and Unauthenticated leads to welcome.

Because of that, the test has to control the session before the activity starts. With the activity rule, the launch happens before I can write anything to preferences. So I am switching to createEmptyComposeRule and launching MainActivity through ActivityScenario inside each test, each inside use so the scenario closes. For the signed-in case, I write DefaultSessionInteractor.SHOPPER_ID into the "session" SharedPreferences with commit() before launching. Using commit rather than apply means the write is on disk when the splash reads it. This relies on the settings factory probably being backed by SharedPreferences under that same name, which is worth confirming. The splash navigates from within loadData, so the tabs do not appear on the first frame. That is why I wait with compose.waitUntil until five tabs exist, instead of asserting right away.

The signed-out test starts with no stored shopper id and no anonymous flag. It should find "Sign up" and "Sign in" displayed and zero tab nodes. Those button labels come from welcome_sign_in and welcome_sign_up, and both appear only when the configuration is SignUpAndSignIn, so the brand's config probably needs to be set that way. Preferences have to start clean between tests, and Robolectric normally resets them. The existing tearDown stays as it is. The Koin wiring in IdentityKoinModuleProvider must also be registered at app start for the splash to resolve.